Callers of the JSON parsing helper and of the option picker have to cast what they get back, such as to AllDictBean, ImageBean or String. The helper and picker should hand back the right type directly, so the screens no longer carry these casts and a type mismatch shows up when the code is compiled.

Here, every read of the cached "alldictbean" dictionary goes through GsonUtil.stringToObject with AllDictBean.class and then casts the result to AllDictBean. Each picker confirm handler casts picker.getSelectedItem() to String before calling setText. The class argument already names the type, so the helper probably returns Object, and the picker's selected item is probably typed as Object too. That makes the casts noise, and a wrong cast would only fail when the screen runs. The better fix is to make the helper generic on the Class argument it receives and have the picker return String. Adding more casts or wrapper methods would only spread the problem further.

Once those signatures change, I drop the casts here and at every other call site. That includes the switch on the selected item. The helper and picker themselves still need a look. Behaviour should not change. An empty config string still yields whatever the helper returned before, and the null checks some screens do stay as they are. A test should show that a stored dictionary JSON parses to a usable AllDictBean without a cast. It should also check that a confirmed selection writes the chosen text into the view.